Automatic write-off gives wrong results when several companies run in one batch. Bills are split among companies by share rather than by each company's org, so a company can receive another company's bills. When there are fewer candidate bills than companies, nobody is matched at all. Results from different rules all land under one rule header. A rule entry with no match plan should match nothing. Separately, when the core bill setting turns on entry write-off, matches should point at bill entries even if the rule entry does not ask for entry matching. The tests need to prove all of this.

Today getMatchDataList loads candidate transactions and bills in one query each and then hands each company a slice of the bill list. That slice has nothing to do with the company's org. When there are fewer bills than companies it returns early, leaving every company's bill list null, and autoMatchCal skips them all. autoMatchCal also collects at most one result pair per company, so a company covered by two rules has its rows saved under a single smartmatch header. On the save side, AutoWriteOffHelper decides entry-level matching only from e_matchbyentry on the rule entries. It ignores the core bill setting's isentrywriteoff, even though under entry write-off every target id is a bill entry id.

The fix lives in the helpers. Bills are grouped by the org property of the bill, so each company gets only its own bills. Results are split per rule entry, probably by mapping rule entry ids back to their smartmatch ids, so each result goes under its own rule's header. In AutoWriteOffHelper I compute isEntryWriteOff once from the core bill config: the flag must be on and bizentryprop must be non-empty. I OR it into matchByEntry and pass it down through addAutoSaveList to the one-to-one builder, and probably to the other relation types as well. I prefer reading the setting once over pushing it into every rule entry's e_matchbyentry, because the setting is global to the biztype and rule data should not have to restate it.

What this file needs is a test that makes each of those failures visible. I add a small results helper. It queries cas_autowriteoffresult by the operation number and renders each row as smartmatch, billid and billentryid joined by colons, sorted, so an assertion reads as a plain list that does not depend on order.

The first test builds two orgs, 100 and 200, each with one transaction. Bill 501 belongs to org 200 and bill 502 to org 100. The ordering is deliberate: slicing by position would pair them wrongly. Rule 701 covers both orgs and has one entry matching on payee and amount. It also has a second entry with no match plan, which must produce no rows. Rule 702, whose entry has seq 3, covers only org 200 and matches on payee alone. Omega's amounts differ, 70 against 75, so only 702 can pair 46 with 501. The expected list pins down both that per-rule headers are kept apart and that org routing works. Company 200 falls under both rules, which checks that its result does not collapse onto 701.

The second phase deletes bill 501 with DeleteServiceHelper, which needs a new import. That leaves one bill for two companies, exactly the early-return case. Company 100 must still get 41 matched to 502 under 701, and org 200, now without bills, adds nothing.

The second test loads the existing core bill setting and bill from the shared fixture. It switches on isentrywriteoff with bizentryprop set to entry, and gives bill 501 an entry with e_actamt of 100. The rule entry leaves e_matchbyentry unset. The assertion expects the bill row to carry the new entry's id as billentryid, while the transaction row keeps zero. That fails if entry write-off is still ignored.